The caldator negotiation code still uses the old "Jalvedor" names for the bottom-sheet notification config, sheet factory and price updater. The rest of the app now calls these "Betslip". The caldator visitor and results should use the Betslip names throughout, so the naming is consistent and the module compiles against the renamed types.

CaldaTorVisitor declares createBottomView returning JalvedorNotificationConfig, imported from the customview bottom package. NegotiationResult's getBottomView returns the same type, and every visitable implements it: WarningItem, RejectedItem, ClosedItem, EmptyItem, StakeChangeItem and StakeOnlyChangeItem. The config type is being renamed to BetslipNotificationConfig in that package. The visitor must follow, or the interface stops compiling and the implementers' return types no longer agree with it. A type alias or bridging subclass would leave two names for one concept, so I prefer a straight rename with no behaviour change.

The same pass touches the related names. JalvedorSheetFactory becomes BetslipSheetFactory in ClosedItem and EmptyItem. JalvedorPriceUpdater becomes BetslipPriceUpdater. presenter.onJalvedorUpdated becomes onBetslipUpdated, and JalvedorStateNotificationView.setConfig takes the new type. The presenter method and the other renamed declarations still need a look to confirm they exist under the new names. Package paths and fields like jalvedorResponse keep their names. The real check is that the project compiles and the existing tests still pass.